The odv options dialog crashes when Android recreates the fragment, for example after a screen rotation or after the activity is restored. The dialog comes back without its marker. Instead of crashing, it should reopen showing the same odv's name and behave the same as before.

Right now onCreateDialog assumes `marker` is always set and calls `marker.getOdv().getName()` for the title. It then saves that odv under "SelectedOdv" in GlobalDataManager so the click handler can read it back. When the system recreates the DialogFragment, it uses the no-arg path, so `marker` is probably null, and the title call throws. The odv has already been stored globally from the first creation, so I can fall back to it. I'll resolve `selectedOdv` from the marker when there is one, otherwise from GlobalDataManager. I'll then use that single value for both the title and the save. Re-saving the same object on recreation does no harm.

Passing the odv through fragment arguments would be cleaner, but Odv may not be Parcelable. The global store is already the mechanism the click handler depends on. One edge case remains: if nothing was ever stored, `selectedOdv` is null and getName still fails. That only happens if the dialog is created without a marker on its first show. A test should create the dialog once with a marker, then recreate it without one, and check that the title and the click handling use the same odv.